The blood sugar history screen holds its tutorial spotlight steps (the first step, the "more" menu, sort and select-all) as the project's own `app.tutorial.FancyView` wrapper. The add-BMI screen is moving to the showcase library's `FancyShowCaseView`, and this screen should do the same, so that every screen passes the same spotlight type around. Today the history screen still declares and hands off the old wrapper, which leaves it out of step with the rest of the tutorial code. The screen's tutorial steps and the delayed showing of each step should keep working as before.

Today `BloodSugarHistoryFragment` imports `app.tutorial.FancyView`. It declares four lateinit steps of that type, `fancyView1`, `moreTutorial`, `sortTutorial` and `selectAllTutorial`. It exposes three of them through the getters `fancyView2`, `fancyView3` and `fancyView4`, which use the names the tutorial card handler expects. `showTutorialDelayed` takes a `FancyView` and posts a `TaskRunnable(23, view, fancyView, this)` to the main looper with a 200 ms delay.

The add-BMI activity is changing its fields, builder listener and `scrollToTutorialView` parameter to `me.toptas.fancyshowcase.FancyShowCaseView`. I want this fragment to match. I could keep `FancyView` here and convert at the edges, but that would leave two spotlight types in circulation and force casts wherever a built step reaches a shared helper. Using the library type directly is simpler, and it fits `TutorialBuilder` probably producing `FancyShowCaseView` now, since the BMI listener receives one.

The change is mostly a type swap. I replace the import, retype the four lateinit fields and the three getters, and change the parameter of `showTutorialDelayed`. `tutorialSequence`, `queue`, the 200 ms delay and task id 23 stay as they are. What I still need to check is everything that reads these getters or receives the step: `TaskRunnable` case 23 and the tutorial card handler must accept `FancyShowCaseView` and call whatever it offers for showing. If those files still expect `FancyView`, they have to change with this one. I should also search for any other code that calls methods only the old wrapper had. If nothing references `app.tutorial.FancyView` afterwards, it can probably be removed, but I'll confirm that across the project first.

There is no logic to test directly, so compiling is the main check. A UI test on the history screen should confirm that the spotlight sequence still runs in order through the first step, "more", sort and select-all. It should also confirm that each step appears after the delayed post, and that no uninitialized lateinit is read when the tutorial starts.